The dictionary-protocol helper class is named DeviceInfo2. The name is unclear and says nothing about its role: it supplies the device key, version name and User-Agent for dictionary requests, and it holds the DictItem type. It should carry a name that states this purpose, so readers of the catalog, query, upload and download code can see what they depend on. Behaviour must stay exactly the same.

The helper class's own doc comment describes static helpers for the device key, version name and User-Agent that the dictionary requests use. It also nests DictItem, which is the element type for every parsed dictionary list. The "2" suffix hints at a second variant of some device-info class, which it isn't. I'm renaming the class to DictClientInfo and moving the file with it. I considered adding an alias or a deprecated subclass, but Java can't alias a class, and subclassing leaves the nested DictItem under two names. A single clean rename is simpler.

Every reference has to follow the rename. In CatalogListTask that means the import, the results field, the getResults return type, and the ArrayList created before parseDictList. ProtocolQueryTask needs the same changes, and FileUploadTask needs them in its import, its uploadedItems field and its ArrayList. DictListRequest and DictUploadRequest call buildDeviceKey, getVersionName and getUserAgent, and FileDownloadTask calls getUserAgent. Several other classes import DictItem directly. I'll grep for any leftover DeviceInfo2 text in code, and probably in reflection or config strings too. No logic changes, so compiling the project is the main check. Existing tests that parse dictionary lists into DictItem should still pass unchanged.